The PNL view and several sibling views import color, event bus and refresh-layout types from in-house wrapper packages: app.compat.ColorUtils, app.eventbus, app.refresh.RefreshLayout, and similar packages in other files. The same concepts come through different paths in different files. That duplication is confusing, and it ties these views to wrappers that add nothing over the standard libraries the project already relies on. The views should resolve colors, subscribe to events and refer to the refresh layout through the standard AndroidX, greenrobot EventBus and SmartRefreshLayout APIs. Rendering and event behaviour must stay exactly as they are today.

Right now NewContractPNLView reads its colors through ColorUtils.getColor(context, id), imported from app.compat. It reads them in init for textColorSelected and textColorUnselected, which come from text_h1 and text_h4. It also reads them in updateTabStyle and setTabCalendarSelected, where it switches between background_level1 and transparent backgrounds and between text_h1 and text_h3 text or tint. The EventBus and Subscribe types come from app.eventbus, and RefreshLayout comes from app.refresh. Other views in the project import the same helpers from yet other package paths, such as color, compat, refresh and com.walletconnect. That inconsistency is what I want to end.

ColorUtils.getColor takes the same context and resource id arguments as ContextCompat.getColor from androidx.core. It is probably a thin wrapper over it, though I still need to check its body to confirm that it applies no theme or night-mode override. If it applies nothing extra, each call site can switch over one for one with the same arguments, and the output stays the same. I prefer this to pointing every file at a single surviving in-house ColorUtils, because the AndroidX call is already on the classpath and needs no project code to maintain. For events and refresh I do the same and move to org.greenrobot.eventbus.EventBus and Subscribe, and to com.scwang.smart.refresh.layout.api.RefreshLayout. Another view already imports SmartRefreshLayout from com.scwang, so that library is present.

Only the imports and the call expressions change in this class. The branches in updateTabStyle and setTabCalendarSelected keep the same color resources, and they still end with getDelegate().update(). The annotation swap carries a risk. If the old app.eventbus.Subscribe had a different threadMode default or other attributes, handlers in this view could run on a different thread. I need to look at how the @Subscribe methods here are annotated. The registration calls also need a look, to confirm they go through the greenrobot default instance the rest of the app posts to. Otherwise events would silently stop arriving. The same check applies to any RefreshLayout methods this view calls, such as finishing a refresh, which must exist on the com.scwang interface.

The same swap has to happen in the other views that use these helpers. Those include CategoryAdapter, MarketFavorPage, StrategyCreateView and MyCopyCurrentPositionView, and probably more. Once nothing imports the wrapper classes anymore, they could be deleted, but that should wait until a search turns up no remaining callers. Another file also shows a stray import of a third-party TextUtils being replaced with android.text.TextUtils, so I should check this file for similar leftovers.

A test should check that updateTabStyle and setTabCalendarSelected, in both the selected and unselected states, produce the same background, text and tint color ints as ContextCompat.getColor returns for the matching resources. It should also post an event that the view subscribes to through the greenrobot bus and confirm the handler still fires.